The login-via-mobile screen's screen-view event reads its screen source and source widget from accessors on AppNavigationAnalyticsParamsProvider that are being replaced. The login, signup and feed screens should all report source and widget the same way, so screen-view analytics stay consistent and the code keeps compiling.

Today the screen-view tracking in LoginViaMobileFragment builds a ScreenNameOnlyEvent. It fills the source fields by calling AppNavigationAnalyticsParamsProvider.getScreenSource() and getSourceWidget(). The provider's API is moving. Screen source is now read through getCurrentScreenSource(), and the source widget is reached as a Kotlin property, sourceWidget. The same move is happening in MyFeedFragment, SignupFragment and LoginViaEmailMobileFragment. If this fragment stays on the old calls, it probably won't compile against the updated provider.

I'm only swapping those two reads. Screen name, template "listing", screen type "Login Screen" and publication name stay as they are. I'm not switching the widget to getCurrentScreenSourceWidget(), which the signup failure event uses. That is a different value, and the other screen-view sites use sourceWidget. A test or manual check should confirm that the screen-view event on this screen still carries the same screen source and source widget values as before.